In the pagination routine initTextView of the quote manager screen, the page counts live in variables named x and y, so it is hard to tell which is the total and which is the current page. Give them descriptive names, matching the contact list screen, with no change in behaviour.

Right now initTextView in QuoteManagerActivity works out the page count from list_quote.size() in steps of 10. It adds one page for any remainder and forces the count to 1 when the list is empty. It writes "/" plus that count into tv_totalPage, writes index + 1 into tv_currentPage, and disables btn_last and btn_next when both values equal 1. All of that is correct. The trouble is the names x and y, which give no hint which is the total and which is the current page. That makes the final condition easy to misread.

I'll rename them to total and current. The same routine in ContactListActivity uses i and j, and I'll give those the same names so both screens read alike. I'm not extracting a shared helper; a pure rename stays low-risk. The logic, the arithmetic and the empty-list case stay exactly as they are. Any test should still pin an empty list to "/1" with both buttons disabled, and 11 items to "/2".